Calling setDataDraw on the progress view while an earlier animation is still running makes the sport and sleep arcs misbehave. They can move at double speed, jump past or stop short of their targets, or freeze part way because the older animation ends the newer one. A new call can also animate in the wrong direction if the previous run left a reversed direction behind. Each setDataDraw call should start one clean animation from zero toward the new targets, with any earlier animation no longer affecting the arcs. This matters because data refreshes often arrive quickly one after another.

Today setDataDraw clears isStart when an animation is running, resets the draw degrees, computes the new targets and calls startToDrawData. That method sets isStart back to true at once and spawns a fresh thread. The old thread only checks isStart at the top of its loop and again after its sleep. The flag goes false and then true again with no gap, so the old thread most likely never sees it false and keeps running. Two threads then step mSportDrawDegree or mSleepDrawDegree together. There is a worse case too. When the old thread sees its own arc reach the target, it sets isStart to false, and that stops the new animation it has no business touching.

A shared boolean cannot tell one run apart from the next. I will add a volatile counter, mDrawGeneration. startToDrawData increments it and each thread captures the value it started with. The loop condition, the re-check after the sleep before stepping a degree, and both places that clear isStart all compare the captured value with the current counter. That way a stale thread exits, never steps the degrees, and never clears the flag for its successor. Interrupting the old thread would need a stored Thread reference and still leaves a window after the sleep. The generation check is smaller and fits the re-check pattern the loop already uses. I keep isStart because other code, probably the tap handling the comment mentions, relies on it to halt the animation.

The step directions mDirection1 and mDirection2 also carry over between calls. Degrees restart at 0 and the targets are capped at 280. If either direction was left at -1, the arc would count away from its target and never reach it. So I reset both to 1 in setDataDraw before starting. Whatever code flips those directions still needs a look, to confirm that 1 is the right starting value.

A test should call setDataDraw twice in quick succession and check that the arcs settle exactly on the second call's targets, stepping one degree at a time. It should also confirm that a first thread finishing does not stop the second run. A separate test should reverse a direction, call setDataDraw again, and check that the arc still reaches its target.